When a policy set is serialized to XML, a policy's referenceId or name containing characters like &, <, > or double quotes produces broken or misread XML. Those values should come back unchanged after a write-then-read round trip.

PolicySerializer appends policy.getReferenceId() and policy.getName() directly between attribute quotes, and a comment says they are written without escaping. A name like Orders & "Billing" therefore closes the attribute early or leaves a bare ampersand, so the output is either invalid or parses back differently. The fix is to pass both values through XMLSerializerUtil.escape before appending. I use that helper, not hand-rolled replacements, so this attribute-escaping path matches how it is probably done elsewhere. I wrap each value in String.valueOf so a null still prints "null", the same text the plain append produces today, instead of handing null to the escaper. I also update the comment.

The test should read a policy set whose referenceId and names include &amp;, &quot;, &lt; and &gt;, and check that the parsed name is the raw string. It then writes the set with the 211 serializer, reads it back, and compares the two descriptions. That test also covers child element names such as Request and Log. Whether the serializers for those elements escape too still needs a look.